The document plugin's canOpen and open calls leave the caller hanging when their arguments don't parse: no result ever comes back, so the JS side waits forever. Separately, canOpen's extension check can report false positives, such as a file with no extension or an extension that is only part of a listed one counting as supported. Callers should always get an answer, and only real supported extensions should match.

Right now canOpen and open parse joargs into a DocInfo with PluginUtils.fromJson, and when that yields null they simply return, so the PluginCallback is never answered. I'll send false through PluginResult.send in both null branches. False fits: arguments that don't parse can't name a file we can open, and open already reports the boolean from startReader, so the caller sees the same kind of value either way. The other plugins are getting the same treatment for unparsable arguments, so this keeps things consistent.

The extension check runs SUPPORTED_EXTENSIONS.contains(filename), a plain substring test against a comma-delimited string that has a leading and trailing comma. So an empty extension, or a fragment of a listed entry, matches. Since the list already has commas at both ends, wrapping the lookup as "," + filename + "," means only whole entries match, and I don't need to split it into a set. One edge case remains: an extension that itself contains commas, like "pdf,txt", can still match, and I'll note that in the comment rather than claim it's gone. Misses still fall through to the TBS reader's own check. Tests should cover null arguments producing false on both calls, empty and partial extensions being rejected by the list lookup, and an exact extension being accepted.